In StatsActivity, the code that shows the progress bar and shows or hides the home banner passes bare integers for view visibility: 0 to show and 8 to hide. A reader has to remember what those numbers mean, and a wrong number would go unnoticed. The same cleanup is happening in the other screens. This one should read the same way, with the named Android visibility values in place of the magic numbers. Behaviour must not change: the same views are shown and hidden under the same conditions.

In onCreate, when an intent exists, StatsActivity calls AdsHelper.setProgressVisibility with the progress bar and the literal 0. It then adds the StatsFetcher subscription, which runs on the io scheduler and delivers on the main thread, to the container that call returns. Further down, banner_home gets setVisibility(0) inside the branch where the ad status is exactly "1". The method ends with a setVisibility(8) on the same banner. These are View.VISIBLE and View.GONE, but nothing in the code says so, and nearby screens like SeriesDetailActivity carry comments explaining that "0 is VISIBLE".

I'll replace the three literals with View.VISIBLE and View.GONE. The constants compile to the same values, so the runtime result is identical. The trailing GONE call still sits where it did relative to the status check, and I am not touching that control flow; any question about it belongs in a separate change. I'm not adding a wrapper or helper, because named constants are all the readability fix needs. I also need to check that android.view.View is imported in this file. If not, the import has to be added alongside the edit, and it is probably already there for the casts and listeners.

Since the values are unchanged, there's nothing new to test in behaviour. A quick check that the progress bar still appears during the stats fetch is enough. The same check applies to the banner: it should appear when status is "1", and an ad model with any other status should leave it hidden.